ProtocolVersionInfo refers to the Thrift field annotation, the comparison helper and the checked exception through opaque names (e_2, c_2.a, d_2). That makes the class hard to read and review, and leaves it out of step with its sibling result classes, which are moving to the descriptive Thrift names. The class should use the readable names: TFieldMetadata for field annotations, TBaseHelper.compareTo for ordering, and org.apache.thrift.TException as the exception validate() declares. Field ids, set-index slots and compareTo ordering must stay exactly as they are, so the wire format and sorting do not change.

Right now ProtocolVersionInfo marks its five fields with com.amazon.whisperplay.thrift.e_2, giving each one an id from 1 to 5. The three int fields, majorVersion, minorVersion and subVersion, also carry an isSetIndex that points at their ISSET_ID constants. compareTo walks the fields in id order. For each field it compares presence first and the value second, both through com.amazon.whisperplay.thrift.c_2.a, and it returns the first nonzero result. validate() checks nothing and declares d_2. All references are written fully qualified inline, so this class has no imports to adjust, unlike the sibling classes.

The problem is readability and consistency, not behaviour. It is unclear what e_2, c_2 and d_2 mean unless you already know. The sibling result classes in app.recording (ChannelListResult, TryToResolveConflictResult, RecordingInstructionResult) are switching to TFieldMetadata, TBaseHelper.compareTo and org.apache.thrift.TException. If this class is left behind, the codebase ends up with two vocabularies for the same concepts.

I'll do a straight one-for-one rename and keep the fully qualified style this file already uses. I won't switch to imports or restructure compareTo. Adding imports would be tidier, but it would widen the change for no gain. Keeping the explicit per-field blocks also makes it easy to see that the ordering logic is identical to before. The annotation arguments (id and isSetIndex) stay byte-for-byte the same. Whatever reads this metadata, probably by reflection during serialization, must keep seeing the same ids and set-index slots.

There are a few edge cases. TBaseHelper.compareTo has to have overloads for boolean, int and String that order the same way c_2.a did. In particular, for booleans I need to confirm that an unset field still orders before a set one, in the same direction as before. That is worth checking in the helper itself. The String comparisons on versionString and queryExtra only run when isSetVersionString() or isSetQueryExtra() is true, so the helper is never handed a null there. That guard stays as it is. The exception type is the bigger shift, because TException lives in org.apache.thrift rather than com.amazon.whisperplay.thrift. Any caller that catches d_2 around validate() probably needs updating, and I should search for those. Because validate() never actually throws, a changed catch type will only matter if it stops compiling.

Other code also needs a look. In the sibling classes, hashCode moves from a_2 to commons-lang3 HashCodeBuilder. If ProtocolVersionInfo's hashCode still uses a_2 somewhere further down, it should follow the same pattern so the classes stay aligned. I'll check that, and I'll search the rest of the project for remaining e_2, c_2 and d_2 references. The annotation type and helper class must exist under the new names in com.amazon.whisperplay.thrift, and the project must have org.apache.thrift on its classpath.

For tests, I want compareTo pinned down. An instance with majorVersion unset should order consistently against one with it set. Two instances that differ only in an unset field should compare as 0. When several fields differ, the lowest-id field should decide the result. A reflection test should confirm that each field still carries TFieldMetadata with ids 1 to 5, and that the three int fields keep their isSetIndex values. Finally, a test should call validate() on a default instance and check that it returns normally.